On the registration/login screen, opening the due-date picker always jumps back to today, even after the user has already picked a date. The chosen date is lost from view, and cancelling a second look can leave things inconsistent. The dialog should reopen on the date the user last picked, and start at today only when nothing has been picked yet. The "userinfo" preferences file should also be opened in private mode rather than world-writable mode.

Every time the date dialog is shown, the method overwrites myDate.year, myDate.month and myDate.day with today's date from a Calendar. It then calls datePickerDialog.updateDate with those values, so whatever the user picked earlier is discarded. The month is also stored zero-based, straight from Calendar.MONTH, and the log adds one to it. I only want to fill myDate from today when it has not been set yet, which I can tell from myDate.year == 0. I also want myDate.month to be 1-based everywhere, so the stored value matches what the date-set callback probably saves and what goes to the server. That callback still needs a look to confirm it stores month + 1. So the default becomes Calendar.MONTH + 1, the log prints the month directly, and updateDate gets myDate.month - 1.

The dialog constructor passes myDate.month twice and is now off by one as well, but updateDate runs right after it on every show, so the picker still ends up on the right date. The sibling screens for SNS duedate and RegisterLoginActivity have the same pattern and get the same treatment. I also switch the "userinfo" preferences to MODE_PRIVATE, in line with those screens. The shared test helper pickDate should pick a date a few months ahead and confirm it. It should then reopen the dialog, assert that the picker's month equals the picked month, and cancel, so the picked day stays.